When the update download fails partway through, because of a network error or a write error, the input and output streams it opened are never closed. Each failed update attempt leaks a connection and a file handle. Both streams should always be released, whether the download succeeds or fails.

Right now the download in UpdateFunction opens an InputStream from new URL(fileUrl).openStream() and a FileOutputStream on a file under getExternalFilesDir. It copies through an 8192-byte buffer and then calls out.close() and in.close() at the end. If read or write throws, control jumps to the surrounding catch and neither close runs. If the FileOutputStream constructor throws, the already-open input stream is leaked. Even on the success path, an exception from out.close() would skip in.close().

I'll move both streams into a single try-with-resources. That is shorter and easier to get right than nested finally blocks with null checks. Resources close in reverse order, and an exception from close is suppressed rather than hiding the original one. The copy loop and the Intent building after it stay as they are. The outer catch still handles the error.

A test should make the input stream throw partway through the copy and then check that both streams were closed. A second test should make the output constructor fail and check that the input stream was closed.